Downloading a file in the app fails or crashes on some servers. The download should be a plain fetch of the URL, and it should still complete when the server does not report a content length, rather than breaking on the progress update.

The download task opens a URLConnection from aurl[0] and calls setDoOutput(true) before connecting. For HTTP that marks the request as one that sends a body, so HttpURLConnection probably switches it to POST. Many servers reject that for a static file or answer with something other than the file. A download only reads, so setDoOutput(false) is the right setting. I set it explicitly rather than just deleting the call, so the intent stays visible.

The second problem is in the read loop. It divides total*100 by lenghtOfFile on every chunk. getContentLength() returns -1 when the length is unknown, which happens with chunked responses, so the percentage comes out negative. If it is 0, the integer division throws. I publish progress only when lenghtOfFile > 0 and leave fos.write unconditional, so every byte is still saved.

Code that relies on reaching 100% progress may need a look. A test should serve the file without a length and check that the whole file is written without an exception.